Incoming push messages are handled with leftover debug code. It builds a text for every extra and for each received message, and nothing ever uses that text. The same dead debug builders are scattered across the app. Clear them out so message handling does only real work.

In onHandleIntent, the service walks every key in the intent's extras. For each one it builds a "key = …, value = …" StringBuilder and then throws it away. After sendPollbookNotification it builds a "Received: " string from extras.toString(), again unused. These look like log calls whose logging part was stripped, which leaves allocation and string formatting with no effect. Deleting the statements outright is the right fit. Wrapping them in a debug flag or routing them to a logger would keep dead weight around for no reader. The same pattern appears in several other classes (AgmoUser, ProfileFragment, PhotoPickerHelper, ServerUtil and others), so I am removing those too rather than only this one.

One edge case needs care. The loop calls extras.keySet(), so a null bundle would fail there today. Once it is gone, the first use of extras moves to later code, and whatever null handling that code has still needs a look. The message-type checks, the notification calls and the wake-lock release stay as they are. A test should confirm that a normal message still triggers sendPollbookNotification and that a deleted-type message still sends the GCM notification.